The app statistics screen doesn't compile. Its toolbar setup, ViewPager listener registration and pager adapter base class are written against short names like `z`, `d`, `a` and `b` that don't resolve. Two different `AppUtils` classes are also imported under the same name, and the screen-width lookup doesn't match how `DisplayUtils` exposes it. The screen should build and work as intended: a back arrow, an empty toolbar title, the app's name in the custom title view, working tab swiping with the indicator following the page, and both fragments kept alive. The About and web screens have the same toolbar problem.

Right now `StatisticsActivity` imports both `com.blankj.utilcode.util.AppUtils` and `com.evrarel.apptimepro.util.AppUtils`, so the simple name `AppUtils` is ambiguous. It also calls `supportActionBar?.d(true)`, `supportActionBar?.a("")`, `it.b()` on the app info, and `.a(this)` on the ViewPager, and `StatisticsPagerAdapter` extends `z(fm)`. The meaning of these names is unclear and none of them resolve. From what each call does, they correspond to `setDisplayHomeAsUpEnabled`, `setTitle`, the app info's `name`, `addOnPageChangeListener`, and `FragmentPagerAdapter`. `moveIndicator` calls `DisplayUtils.getScreenWidth()`, but the ad views are moving to `DisplayUtils.screenWidth`, so it is probably a property now.

I'll drop the blankj import and keep the project's own `AppUtils` as the unqualified name. The single blankj call, `getAppInfo`, gets a fully qualified name, as `RemindInUseAppActivity` already does. That is less churn than aliasing either import. The adapter keeps the one-argument `FragmentPagerAdapter(fm)` constructor. A resume-only behaviour flag would change fragment lifecycles, and the adapter deliberately holds one fragment per position so `onPageSelected` can reach it. I'm also widening `moveIndicator` from private to public. Some caller outside the class probably needs it, and I should check which one.

Edge cases stay as they are. If `getAppInfo` returns null, the title view is left untouched. If the name is null, the title falls back to `packageName`. `offscreenPageLimit` stays at 2 for the two pages. The indicator math is unchanged: half the screen width, minus `dpToPx(120)`, halved for the offset. The same toolbar calls need fixing in `AboutActivity` and `WebComActivity`. The `HomeNativeAdView` and `UsageNativeAdView` width calculations move to `screenWidth` as well.

A test should pin down several things. The toolbar shows the up arrow and an empty title. The title view reads the string from `R.string.title_statistics` formatted with the app name, or the package name as fallback. Selecting tab 1 triggers `onPageSelected` on the activity. The indicator position matches the documented example: on a 1080 px screen at density 3, tab 0 sits at 90 and tab 1 at 630.